Tapping a spot on either picture that is not a difference is treated as using a hint, and the tracking is named that way. It is really a miss: the player vibrates and every fifth miss shows an ad. The naming should say "miss" so the behaviour is clear and not mistaken for the hint feature.

Right now the touch listeners on originalView and diffView in LevelFragment call viewModel.onHintUsed(context) whenever mapTouchToImage returns null, which is the case for a tap that found nothing. RequestLevelFragment does the same in both of its listeners. In LevelViewModel, onHintUsed increments hintCount and vibrates. When the count reaches 5 it resets to zero and sets showAdEvent. setFoundCoordinate and the next-unfound-coordinate mapping also reset hintCount. Nothing about this tracks hints. It counts wrong taps, so the name misleads anyone who reads it, and it could clash with real hint logic.

I'll rename the method to onMiss and the field to missCount. I'll also update the comments, including the "4 misses, a find, then 4 more" example. Behaviour stays the same: the threshold, the resets and the vibration are all untouched. The only work is updating every caller, meaning both fragments and both listeners in each. A test should check that five misses in a row raise the ad event, and that four misses, a find, then four more misses do not.